Installing a data package (a zip that the store downloads into its gfan/market folder) only works well when the package carries an APK at its top level. A package made only of data files, such as a save-game zip, should still unpack its files into storage, drop out of the list of installs in progress and start no installer. A package whose APK lies inside a folder should have that APK extracted and handed to the system installer. Both shapes turn up in real downloads, and a package that never finishes leaves the user stuck.

In the test class, dataPackage() builds its zip inline. It creates gfan/market under external storage, writes 星河冒险.zip with three fixed entries (xinghe.apk plus two XingheData files), and then puts a named pipe at XingheData/level.dat. The existing unzip test reads that pipe to watch the data stream out. To cover the other package shapes I need more zips with different entries. I should not reuse dataPackage() for that, because its pipe would block any other extraction that touches that path. I also don't want to copy the zip-writing loop a second time.

So I'll move the writing into a small helper, pack(name, entries...). It creates the market folder, writes each entry with data(entry) as its contents, and returns the file. dataPackage() then becomes pack(...) followed by its pipe setup and behaves as before. Because the helper throws IOException, the test file probably needs that import, along with Files, Uri, Intent, assertArrayEquals and assertNull if any of them are missing.

The new test checks two cases through installDataPackage, which the existing tests probably already use. First, 存档.zip holds only SaveData/slot1.sav. The next activity should be UnZipActivity. Its path should leave Session.getIngInstalls(). The extracted file under the storage root should match data(...) byte for byte. No further activity should be started afterwards, meaning no installer for a package that has no APK. The order of assertions matters here. nextActivity() consumes the UnZipActivity start, so getNextStartedActivity() returning null after the wait really means nothing else was launched.

Second, 星河山谷.zip holds game/valley.apk and ValleyData/map.dat. I expect the APK to land at gfan/market/game/valley.apk, which is relative to the folder the zip sits in, keeping its folder. The started intent's data should equal Uri.fromFile of that file. I'll poll with peekNextStartedActivity inside waitUntil so the check doesn't consume the intent while it waits. The extracted APK bytes must also match. On the production side, the unzip job still needs a look. It has to find an APK entry at any depth, treat "no APK" as a normal finish that clears the in-progress entry, and build the installer URI from the real extracted path rather than from an assumed top-level name.